After login, the prefetch of each featured collection's level content is parsed into memory, but it is never kept in the on-disk response cache. Screens that read a level from that cache find nothing, especially offline. Each featured collection's level response should be cached under its URL so those screens can show it.

ContentByLevelThread fetches the level response for each featured collection. It parses the items into topItemList and stores them in topicContentList keyed by the featured object, and that is all. The screens that show a level probably read the cached response by URL through Hardware.getResponseFromFile, so a prefetched level is not available to them offline. I want to write the raw response with Hardware.writeResponseToFile under strUrl, using the application context from AppService. I put the write after the parse succeeds, inside the same try, so a response that fails JSON parsing never reaches the cache. This mirrors how other screens cache by URL, which I think is better than adding a separate store for this in-memory map.

The cache has to hold the exact response the screens read. It is keyed by the same URL the urlBuilder produces for getContentByLevelUrl with the user id, and I still need to confirm that strUrl is built that way. A test should run the prefetch after sign-in and check that each featured collection's level URL (110, 120, 130) is cached. Separately, the offline test rewrites a cached detail reply pretty-printed over several lines, so reading the cache back must return the whole multi-line text.